The bKash payment screen no longer lines up with the shared mobile-banking helper it uses. Its calls use argument names that the helper probably no longer declares: the constructor, the amount-field setup, the per-number card setup and the logo components. The other screens using the same helper (Nagad, send money) have the same kind of drift. Each uses its own names for what are probably the same parameters. I want the bKash screen to build against the helper's current API again. The merchant card, the personal cards and the amount field must keep behaving as they do today.

In its theme setup, the bKash activity builds one `MobileBanking` instance. It passes the toolbar title, the bKash Play Store package string, `drawableUtils`, `colorModel`, a "bkash" key and `hafiziUtils`. It then wires the amount layout and calls `mobileBankingItem` up to four times: once for the merchant card and once for each personal number that is present. Every call uses named arguments such as `appBarTitle`, `packageName`, `key`, `utils`, `phoneTextView`, `copyIcon`, `layoutLogo`, and `logoCardView` for `LogoLayoutComponents`.

The problem is that these names belong to this file only. The send-money screen calls the same constructor with `appTitle`, `appPackageName` and `packageFor`. The two Nagad screens use `bankName` and `bankingName` for what is clearly the same slot. Kotlin named arguments must match the declared parameter names exactly, so at most one of these spellings can be right. The helper's signature is probably `dialogTitle`, `playStorePackage`, `tag` and `hafiziUtils`, which is what I'm aligning every screen to. I still need to confirm that against the class itself. The Nagad screen also switches from `getBackgroundColorSelected2Int()` to a `backgroundColorSelected2Int` property, which suggests the helper side changed more broadly.

For the constructor I keep named arguments with the canonical names, because they document what each string is for. For `mobileBankingItem` I drop the names and pass the arguments by position. Each caller had invented its own labels (`cardViewText` versus `phoneTextView`, `instructionText` versus `messageRes`), and the other screens are moving to positional calls too. So this file then reads the same as its siblings, and any future renaming inside the helper won't break call sites. For `LogoLayoutComponents` I keep names, using `cardView`, `layout`, `textView` and `imageView`. Those map one-to-one onto the binding fields and make it obvious which view goes where. The Nagad screen passes them positionally, so the names I use must match the data class's declaration; that needs checking.

The amount setup changes shape. The Nagad screen calls `binding.layoutAmount.setupAmountLayout(binding.etNagadAmount)` inside an `apply` on the helper. That suggests `setupAmountLayout` is now a member extension on the amount layout type, callable only with the helper in scope. Here I get that scope with `with(mobileBanking)` and call it on `binding.layoutAmount`, passing `binding.etBkashAmount`.

Positional calls bring a real risk. The phone, text and message arguments are all string resource IDs, so if they are swapped the code still compiles and simply shows the wrong text. I have to keep the order exact: activity, `BiniyogData`, card, phone text view, copy icon, phone resource, text resource, message resource, logo components. The personal cards take `phoneResId` and `textResId` from each item with `R.string.bkash_personal_message`. The merchant card uses its own three resources. The `activity as AppCompatActivity` cast, the `BiniyogData` values and the visibility toggles stay as they are. The comment above the constructor still says `appBarTitle`; it only needs a wording touch-up.

Testing starts with compiling this screen together with the other helper callers. After that, a UI or instrumentation check should confirm three things. The merchant card shows `bkash_merchant_phone` and `bkash_merchant_text`, and copying shows `bkash_merchant_message`. Each visible personal card shows its own number and text. The amount field is still wired to the amount layout. These checks catch any swapped resource argument.